HeroListContent still types its state as AccountHolder, while the screens that feed it now pass the app-wide AppState. As a result the hero list no longer matches the shared state type and won't take the object callers hold. It should take AppState, the same as its sibling list content.

Right now HeroListContent keeps a public $state field typed AccountHolder and takes an AccountHolder as the first constructor argument. Everything else in the constructor stays as it is: busy, pageItems, pagerState, the select/retry/close callbacks, showHero, hero, genre, sort and selectedCategory. ListContent, ContentSection, PlayerItemContent, ToastAction and GenreRowContent are all moving their state fields to AppState. This class behaves like ListContent with a hero item placed first, so leaving it on AccountHolder would make it the one holdout. Any call site building it from AppState would then fail to compile.

I'll change only the field type and the parameter type and keep the names and argument order the same. That way callers only have to pass an AppState. Adding an adapter or keeping both types would just leave duplication behind. The remaining code passes $state on to other code, so whatever receives it probably needs to accept AppState as well, and I still need to check that. A compile of the module, plus a check that the hero screen renders the hero item ahead of the paged items, should confirm the change.